The adapter code that loads images with Glide is cluttered with noise. It boxes drawable IDs with Integer.valueOf, wraps casts in extra parentheses and passes single IDs to addOnClickListener inside new int[]{...} arrays. This makes the bind methods hard to read. The code should be tidied into plain idiomatic calls, with no change in behaviour.

In FineFoodAdapter's bind method, the empty-URL branch calls load(Integer.valueOf(R.drawable.bg_mai)). Both branches then cast the view as ((ImageView) (holder.getView(R.id.riv_img))). The boxing is redundant, since Glide's load has an Integer overload and autoboxing picks it for an int resource ID. Because of that, load(R.drawable.bg_mai) probably resolves to the same overload, and the drawable still shows when getImgUrl() is empty. The doubled parentheses around the cast add nothing. I'll write a single cast, (ImageView) holder.getView(...), and leave the options, the empty check and the spannable shop name alone.

The same pattern runs through the sibling adapters. TaocanAdapter, GoodsListAdapter, OrderAdapter, GoodsAdapter and MsgAdapter get the same boxing cleanup, and GoodsListAdapter, OrderAdapter, MsgAdapter, LogoAdapter and FeatureAdapter get the same cast cleanup. Where addOnClickListener gets new int[]{id}, I'll pass the ID directly, which the varargs signature accepts. The registered IDs stay the same. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look at the placeholder image and child clicks is enough.